The bookkeeping that records each time the rec v3 dialog is shown is hard to follow. Three separate branches each build and save the stored record in slightly different ways. Once today's count reaches the configured maximum, a further show is not recorded at all, so the stored time goes stale. Every show should be recorded the same way: today's date, the count raised by one, and the current time.

Right now, after the dialog shows, the code reads "rec_v3_dialog_show_yet" from the "user_info_sp" store. If the record is from today and has a count below AppConfig.recV3DialogMaxCount, it bumps the count and time. If it is from today but has no count, it sets the count to 1. If the record is missing or from another day, it writes a fresh record with count 1. If it is from today and already at the limit, it writes nothing, so "time" is left at the previous show. Each branch also fetches the SpKv instance again even though spUtils is already in hand.

I'm collapsing this into one path. The base count is the stored count when the record's date equals todayDate(), and 0 otherwise. A same-day record without a count, a missing date, or an empty saved string all fall back to 0. I then always write a new object with date, count + 1 and time through spUtils. This drops the cap at this point, so the count can now exceed the maximum. Probably the decision to show the dialog already checks that limit, but I still need to look and confirm that nothing relies on the stored count stopping at the maximum. Rebuilding the object also drops any other fields the old record carried. A test should cover an empty store, a stale date, a same-day record without a count, and a same-day record at the limit, which should now go up by one and get a fresh time.